Each Salesforce request bean (Query, LoginRequest, ResetPasswordRequest, MessageElement) has its own private XML escaping, and they disagree: some escape quotes and apostrophes, others don't. All outgoing request values should be escaped the same way, so the beans produce consistent XML and can't drift apart.

Today Query.escapeXml replaces only &, < and > using chained String.replace, with & first so the entities it inserts aren't escaped again. LoginRequest and ResetPasswordRequest also replace " and '. MessageElement walks the characters itself, handles only &, < and >, and returns null for a null input. These are four copies of one job with three behaviours. I'm removing each private escapeXml and calling Util.escapeXmlSpecialChar from connector.common.Util, rather than making one bean's copy public for the others to use. MessageElement needs an import for Util.

Edge cases. Query, LoginRequest and ResetPasswordRequest only escape after their empty-string guards, so they never pass null. MessageElement passes value without a guard, so I need to check how the Util helper treats null. I also need to check whether it escapes quotes. In element text either output is valid XML, but Query's output could change for strings that contain quotes.

Tests should pin down that a query string with &, < and > comes out as &amp;, &lt; and &gt;. They should also check that a username with an ampersand is escaped once, not twice, and what MessageElement emits for a null value.